The search result adapters use data binding classes with arbitrary, numbered names such as ElSearchItemBinding10 for movie results, ElSearchItemBinding5 for questions, ItemElSearchBinding2 for documents and ElSearchBinding2 for goods. Nothing in these names says which row layout they belong to, and they look like near-duplicates of one another. That makes the adapters hard to read and easy to wire to the wrong layout. Each search row binding should be named after its own layout, so that the movie search adapter reads as binding the movie search row. Rendering must not change.

SearchMoveAdapter extends BAdapter with BaseDataBindingHolder<ElSearchItemBinding10>. Its convert method fetches holder.getDataBinding() again and again and skips each step when the result is null. Those steps set the presenter and the search item, record the adapter position and render the highlighted or plain title into detailText. They also pick the footer background and titleText (回顾, 进行中 or 待开始) from the end and start times, fill tagLayout with an HtmlTagAdapter, and then reach container. The logic itself is fine. The trouble is that ElSearchItemBinding10 tells a reader nothing. The sibling adapters have the same problem with ElSearchItemBinding5, ItemElSearchBinding2 and ElSearchBinding2, even though their own doc comments already call their layouts item_search_ask and item_search_data.

The cause is the binding class names themselves. Those names probably come from explicit class overrides in the layouts' data blocks, or from layout file names that no longer match what the rows show. Data binding names each generated class after its layout unless told otherwise. So the consistent fix is for each row layout to produce a class named after it. For this adapter that is ItemSearchMoveBinding. The others become ItemSearchAskBinding, ItemSearchDataBinding and ItemSearchGoodBinding.

One alternative is to keep the old names and add comments explaining which layout each one binds. That leaves the confusing names everywhere they are used and depends on the comments staying accurate. Another is to rename only the Java side through some alias. Java has no type aliases, and generated classes cannot be renamed from the consumer side anyway. The generated name has to change at its source, and every reference has to follow.

In this file the reference is a straight type substitution. It covers the import, the generic parameter on the class, the convert signature, and each local such as binding, binding1 through binding5 and binding11. The accessors the code uses are setPresenter, setSearch, detailText, footer, titleText, tagLayout and container. These exist only if the renamed layout keeps the same variable names and view ids. I need to confirm that the layout still declares a presenter variable of type SearchMoveVModel and a search variable of type ElSearchBean. I also need to check whatever variable the position setter in the unchanged part writes to. If any of these were renamed at the same time, the generated setters would change and this file would stop compiling. The null checks on holder.getDataBinding() stay as they are. They guard against a holder whose view did not inflate through data binding, and renaming the class does not change that.

Beyond this file, the other three adapters need the same substitution, and their accessors also have to survive: setViewModel, setItem, setBean, setElSearch, text3, hintText and container. I still need to search the project for any remaining use of the old class names outside these adapters. That includes fragments inflating these layouts directly, included layouts that reference the bindings, and tests. A leftover reference would fail at compile time, so a clean build is the first check. A stale generated class could mask a missed rename until the build directory is cleaned, so the clean matters.

For verification, the behaviour to pin down is unchanged rendering. Binding an ElSearchBean with a highlight title should put the HTML-rendered first entry in detailText. Without one, the plain source title should appear. An item whose end time compares as 3 against the current time should get bg_two_blue and 回顾. One that fails that check but whose start time compares as 3 should get bg_two_yellow and 进行中. Everything else should get bg_two_green and 待开始. The tag layout should still receive an adapter in every branch, including the empty-list case. A test along these lines in the sibling adapters would show that the renamed bindings expose the same fields.